The layout that places icons inside a variety widget still refers to the old template and hole model classes, their old field names, the old storage calls and the old background task classes. Those have been renamed elsewhere, so the widget layout no longer builds against the rest of the launcher. I want it brought in line with the current model and storage API, with no change in behaviour. It should place icons the same way, save holes the same way and match templates the same way as it does today.

Today the layout keeps its configuration in a `TemplateItem` and treats each entry of `templateItem.holes` as a `HoleItem`. It scales the template into the widget with `templateItem.width` and `templateItem.height`. It bails out early when either is not positive or the widget has no size. Each icon centre comes from `hole.x` and `hole.y` times the scale plus an offset, but only along an axis where `itemInfo.spanX` or `spanY` is greater than 1; otherwise the icon is centred in the cell. The shortcut data hangs off `hole.info`. Storage goes through `dao.saveAll` and `dao.save`, and loading and query syncing run as `LoadTask` and `QueryChangedTask`.

The model has moved on. The DAO now builds and returns `List<Hole>` from `loadHoles`. In `saveHoles` it writes `hole.posX` and `hole.posY` into the cellX and cellY columns and `hole.width` and `hole.height` into spanX and spanY. It reads the shortcut from `hole.item`. So every reference here must follow. The template's size becomes `resolutionWidth` and `resolutionHeight`. Its identity fields become `key` and `title`. Hole coordinates become `posX` and `posY`, and the shortcut becomes `hole.item`. I have to watch that I don't map `hole.x` onto `hole.width`, because on a `Hole` the width is a span, not a position.

For persistence I mean to call `dao.updateHoles` after filling empty holes and `dao.updateHole` in `removeHole`. The DAO notes say these match rows by the id that `saveHoles` writes back into `hole.item.id`. That fits here, since these holes were loaded or saved before, so their rows and ids should already exist. I won't reach for `saveHoles` just because it takes a list. By its own comments it assigns ids from `database.insert`, so I read it as the first-time insert. Running it here would probably duplicate rows rather than update them. The background work switches to `LoadDataRunnable` and `SyncHolesRunnable`. I still need to check that their constructors take the layout the same way the old tasks did.

On the icon view, I want `isIconLaidOut()` in place of `isLaidOut()`. `android.view.View` already has an `isLaidOut()`, so a method with that name on `VarietyIconView` probably clashes with or overrides the framework one. The framework might then read our icon flag instead of its own layout state. Giving the icon flag its own name keeps the two apart. I need to confirm the view class defines the new method and drops the old one.

The edge cases have to stay as they are. The early return still guards against a zero or negative resolution, so there is no division by zero in the scale. `matchesTemplate` still null-checks `key` and `title` before `equals`, so a layout whose template was never set matches nothing. The empty-hole sentinel stays `itemType == -1` throughout: in `removeHole`, the empty count, the occupied check and the fill loop. The unchecked casts out of the raw `holes` list now target `Hole`, so any place that still puts the old type into that list would fail at runtime. I'll search for those.

A test should pin down the placement. Take a template with a known resolution and holes at known `posX` and `posY`, and a widget spanning more than one cell each way. The child bounds and the `cellX`, `cellY` and `spanX` values written back should come out as before. With a span of 1, the icon should stay centred. Removing a hole should leave it marked empty and go through `updateHole`. Filling holes from an app list should persist through `updateHoles` without adding rows. `matchesTemplate` should be true only when both key and title are equal and non-null.